The slide-out side menu offers only Settings, so there is no way to get to the app ranking lists from it. Users browsing from the menu should be able to open the rankings directly, under the ranking list title, next to Settings.

SlidingMenuBuilder inflates the menu, finds the menu_entries container and registers items through addEntry, which takes either a text and a page or a text and an action. Today it registers one entry, R.string.setting mapped to SettingActivity. The rankings screen, RakingListActivity, already exists with tabbed ranking pages. DiscoveryFragment also references it, probably as a launch target from its discovery_rank entry. Nothing in the side menu points to it yet, which is why the menu is the gap.

Since the ranking screen is a plain activity, I use the page form of addEntry with R.string.rank_list_title and RakingListActivity.class, placed after Settings. I don't write a custom action. That also needs the import. I still need to check that rank_list_title is defined in the string resources. A test should open the menu, click the new entry, and assert that the next started activity is RakingListActivity.